Several spots in WebActivity declare a local variable, use it exactly once on the very next line, and then drop it. Examples are the uploaded image or avatar URL pulled from the response, and the camera or gallery Intent built just before startActivityForResult. These temporaries add noise without making anything clearer. The same pattern appears in the main, splash, chat, friend-info and receiver classes. Tidy these up so the code reads more directly, with no change in behaviour.

In the upload response handling, WebActivity reads data.optString("image_url") or data.optString("user_logo") into a local called imageUrl. It passes that local straight to scriptInterface.onUploadSuccess and uses it nowhere else. In onClick, the take-photo and pick-photo branches build an Intent into a local and immediately hand it to startActivityForResult with request codes 10 and 11. I can inline each of these expressions where it is used. Evaluation order stays the same, since each value is computed just before the single call that consumes it. Nothing else reads these locals, so nothing is lost. The checks that guard them stay as they are: code == 0, data != null, and data.has(...). The failure toasts also stay untouched. I keep the multi-line wrapping of the ACTION_PICK Intent so the line stays readable.

I could instead leave the variables as self-documenting names. But optString("image_url") and the Intent constructors already say what they are, so the names add nothing. The same cleanup applies elsewhere in the sibling classes. That covers the receiver's JS callback, MainActivity's badge, URL, tab index and token, and SplashActivity's login Intent. It also covers ChatNewMessageReceiver's broadcast and FriendInfoActivity's verify text and user_info. I should avoid inlining anything that is used twice or whose order of side effects matters. Existing tests should keep passing. A check that the upload success path still forwards the right URL key, and that both photo buttons still start activities with codes 10 and 11, would pin this down.